When a rider removes or reorders an intermediate stop on the create-order screen, the remaining stop rows can show the wrong state. Examples are a stale text-field value or a swipe-to-dismiss position left over from the removed row. Each stop row should keep its own state and follow its stop when the list changes.

Inside RiderBlock, the stops list is drawn with forEachIndexed, and each stop is handed straight to StopRow along with its index. Compose identifies these calls only by their position in the loop. If a stop in the middle is removed, the row that slides into that slot takes over whatever remembered state the old row had. StopRow probably holds such state, for example the dismiss state from rememberDismissState or text-field state. A swiped-away row can then leave a half-dismissed or wrong-content row behind. Wrapping each call in key(stop) binds the composition state to the stop object itself rather than to its slot.

This depends on stop being a stable identity. That needs checking: if stops are data objects with equal values, duplicate keys could collide, and I need to confirm whether a separate id exists. The index is still passed so the labels update. A UI test should delete a middle stop and then check that the rows after it keep their own entered text and dismiss state.